The segmented control demo screen does not build: it passes item content for each segment that is never defined. Each segment should show its text and be marked when selected, so the demo compiles and shows what the control looks like.

SegmentedControlScreen passes segmentedItemLambda as the itemContent of SegmentedControl, but this file does not define it, so the reference has nothing to resolve to. Rather than inlining a lambda at the call site, I'm defining a top-level val under that name. The call site then stays as it is, and other screens can share the same item rendering. Its type has to match what itemContent expects, which is probably a composable with a RowScope receiver taking the index and a SegmentItemUi<String>. That type means importing RowScope and SegmentItemUi.

The body calls SegmentText with item.data, an empty second string and isSelected from the item. The index is unused. The meaning of that second argument is unclear to me, so I'll check SegmentText's signature. A test should pin down that each segment shows its data string and that only the selected segment renders as selected.